Field resolution in the GraphQL engine passes a field's query arguments to the service's resource method in the order they appear in the query, matched by position. A query written as `difference(b: 1, a: 5)` therefore reaches a resolver declared `(a, b)` with its values swapped. A resolver that declares a Context or Field parameter gets nothing useful, so it cannot reach a data loader through the context. Resolvers should receive their declared parameters: context, field, and arguments matched by name, with nil for any argument the query omits. Cached values must stay distinct per named argument set.

Today `resolve` reads the field node's arguments with `getArguments` and turns them into an array of values in query order. When the field has no value of its own, it calls `"$get$" + name` on the target object with that array. The cache key is the field's path followed by the JSON of each value in the same order. Argument names play no part anywhere. The resolver's signature is never consulted, so the only resolvers that work are those whose parameters are exactly the query's arguments, written in the same order as declared.

That is the root of several failures. GraphQL argument order carries no meaning, yet here it decides which parameter gets which value. A resolver that wants the request context, for example to call `getDataLoader` and read through a loader, has no way to ask for it. The same goes for one that wants the field. An argument the query leaves out shifts every later value into the wrong slot. The cache key has a matching fault. `f(a: 1, b: 2)` and `f(b: 2, a: 1)` produce different keys for the same value. Swapping which name carries which value gives the same key for different values.

My plan is to collect the arguments into a map keyed by name, calling `getName` and `getValue` on each argument node. I will use a `TreeMap` so iteration is in name order. The cache key then becomes `name:json,` pairs in that order, so it is stable no matter how the query is written. To call the resolver, I look up the method's declared parameters through `BObjectType.getParameters(method)` and fill an array of that length. For each parameter I take its referred type via `TypeChecker.getReferredType`. It gets the context if that type is the Context type, the field if it is the Field type, and otherwise `arguments.get(parameters[i].name)`. That lookup yields null, which is nil, for an argument the query did not give. I prefer this to re-sorting the query arguments. Sorting cannot supply context or field, and it cannot fill gaps. The declared parameter list is the only source that says what the method actually expects.

I am also tightening the cache read. Rather than asking `hasKey` and then `get`, I call `get` once and use the result unless it is a `BError`. Probably `get` reports a miss as an error. This also avoids two lookups against a cache whose entries may expire in between. Values that are errors are already never stored, so treating an error as a miss loses nothing.

Edge cases I need to keep in mind: a parameter typed through a type reference, which is why I resolve the referred type before comparing; an argument that no parameter names, which is simply ignored; and a field that carries `fieldValue`, which still skips the call entirely while its key now includes named arguments. Test and demo services have to declare their resource methods with parameters on their `BObjectType`, or `getParameters` has nothing to match. The library demo's author resolver should take the context and read through the registered loader instead of holding the loader itself.

Tests should pin down several things. A two-argument resolver given its arguments in reverse query order must get them right. A resolver asking for the context must receive the very context passed to `resolve`, checked by identity. An omitted argument must arrive as nil. The same arguments in different query order must hit the same cache entry, while different named values must not.